The player event trackers branch on playback state using the raw integers 3 and 4, with comments explaining that they mean ready and ended. These magic numbers are easy to misread and hide the intent. The state handling should refer to the player library's named states, with no change in behaviour.

Right now onPlayerStateChanged in PlayerEventTracker matches `state` against the literals 3 and 4, and each branch has a "//STATE_READY" or "//STATE_ENDED" comment so a reader can tell what the number means. The ready branch emits Start on the first ready state when playWhenReady is set, and Progress (EventCategoryB) once eventCounter is above 0. The ended branch sends one more Progress unless lastState is already COMPLETE. I want to keep all of that logic as it is and swap the literals for Player.STATE_READY and Player.STATE_ENDED. The named constants document themselves, which makes the comments redundant, so they can go.

GenericPlayerEventTracker has the same when block with the same literals and comments, so it needs the same edit to keep the two trackers consistent. This only holds up if Player.STATE_READY and Player.STATE_ENDED really are 3 and 4. That is probably true, but I should check it against the library in use. A test should show that ready and ended states still produce the same Start and Progress events as before.